The calibration wizard screen is out of step with the rest of the app, which now reaches everything through the app's service: preferences, the event listener and its session state, and dialogs opened by message id. This screen still goes through the old session object and the old message call, so it no longer builds or runs alongside its sibling screens. It should work as before on the new access path. It should remember and pre-fill each side's length (default 100) and reject invalid lengths with a dialog. It should drive the correct left or right chart and show the properties panel.

Today the fragment hangs everything off activity.app.session. refreshState returns early when the session is null. Step 4 reads calibration_length_l or calibration_length_r from session.settings, choosing by whether side equals 2, with a fallback of 100. onCreateView takes session.data.calibration.current, casts it to WeightChartSet and picks leftChart for side 2, otherwise rightChart. The length field is pre-filled the same way. On confirm, a length that fails AppEnvironment.DeviceEnvironment.isValidPower triggers activity.showMessage and returns without storing anything. A valid length is written back with settings.putInt. Finally, a child fragment transaction installs DistanceKayakPropertiesFragment under the tag "tag_fragment_properties", using calls named a(), b() and b(), whose meaning is unclear.

The surrounding code has moved on. The wizard activity now overrides handleEvent and createDialog and reaches the device through app.service.eventListener. The firmware upload screen reads and writes app.service.preferences with typed getInt, putInt and getString calls, and reports outcomes with setDialogId. The config fragment reads values from app.service.eventListener.sessionState. The session-based members this fragment uses belong to the old path, so I need to repoint the fragment at the service.

I'll follow the same pattern as those siblings rather than invent a bridge. The null guard in refreshState becomes a check on app.service. Both length reads and the write go through service.preferences.getInt and putInt, with the same keys and the same default of 100, so values already stored carry over. The controller comes from eventListener.sessionState.session, cast to WeightChartSet, still choosing leftChart for side 2. The invalid-length path opens its dialog through setDialogId with R.string.CalibLengthInvalid, matching how the firmware screen does it. The validity check moves to AppUtils.DeviceEnvironment.isValidPower, since AppUtils is what the other screens import now. I'll read the side through getSide() instead of the bare field, which I expect the base fragment to provide. That still needs a look in BaseCalibFragment. For the child fragment I'll use the plain beginTransaction, replace and commit sequence, which makes the intent readable.

I could keep a thin wrapper on the activity that exposes the old session shape. That would leave the fragment untouched, but it would be one more layer that no other screen uses, and it would hide where the data really lives. Direct access matches the config fragment and the wizard activity.

Some behaviour has to stay exactly as it is. The cast still throws ClassCastException if the session held by sessionState is not a WeightChartSet, so that comment remains true. A rejected length must neither be stored nor advance the step, so the return stays before the putInt. The child tag must stay "tag_fragment_properties", because onEvent looks the properties fragment up by that tag. refreshState is still called at the end of onCreateView, because the controller may already be past step 1. The step switch logic and the finish branch are not part of this change.

A test should pin down several things. Step 4 shows the stored length for the chosen side, or 100 when nothing is stored. Entering an invalid length leaves the preference unchanged and requests the CalibLengthInvalid dialog. A valid length is written under the key for the correct side. Side 2 binds the left chart and any other side binds the right chart. After creation, the properties child fragment can be found by its tag.